After a client command runs, the captured output it printed is never kept, so the last output stays unset and later checks have nothing to read. I/O failures and interruptions are logged and then silently swallowed, so callers carry on as if the command succeeded. Both need fixing: keep the output and make failures fatal.

Right now the method reads the process stream into sMessages through getCommandOutput and logs it when it is non-empty. It never stores the text in m_sLastOutput, even though the comment says that field is assigned here and nowhere else, so it stays unset. I'll assign sMessages to it straight after the read, before the length check. That way a command that prints nothing leaves an empty string, not a stale value from an earlier run.

Both catch blocks only log. Execution then falls out of the method and the caller treats the command as a success. I'll throw a GenTestException("Fatal error") from each block. That needs a look at this method's signature and its callers, which probably depend on GenTestException already. In the InterruptedException block I'll also restore the interrupt flag before throwing, so code further up can still see the interruption. Tests should check three things: m_sLastOutput holds the captured text, an empty run yields "", and an I/O error makes the method throw.